The add-to-cart dialog opened from search results carries state over from the previous product. After adding something sold by 斤, the next product, even one sold by 只 or 个, still steps and accepts its quantity as a decimal. If the quantity field is cleared and the user then taps a unit, the app crashes. The remark or processing option also sends the first option's id even though nothing is shown as selected, and it keeps sending an id after the user turns the option off. Each opening should start clean, and the id sent should match what is highlighted.

The adapter keeps `isDouble` and `selectUnitId` as fields that outlive a single dialog. When the dialog is built for a product, the unit section sets `selectUnitId` in some branches and changes the input type, but nothing clears `isDouble` first. A 斤 product leaves it true, so the next product's add and subtract buttons and its input handling still behave as decimal. That is the cross-product leak users notice. The fix is to reset both fields at the start of the unit setup: integer counting and no selected unit.

There is one branch where the second unit is preselected: `selectUnitId` takes `normsUnit.get(1).id` and `jinIv` is marked selected. In that case a plain reset would be wrong if the second unit is 斤. So in that branch I derive `isDouble` from whether `normsUnit.get(1).param_value` is "斤", and I set `numIv`'s input type to match, decimal or plain number. This ties the decimal mode to the unit that is actually highlighted and not to whatever the last dialog left behind. I could instead recompute everything from the selected views later, but the click handlers already assume these fields are correct, so setting them at the moment of selection is the smaller and clearer step.

The crash comes from the two unit click handlers. When switching to a whole-number unit, they call `Double.valueOf(numIv.getText().toString())` to clamp values below 1 up to "1". On an empty field that parse fails. I guard both with `TextUtils.isEmpty`, so an empty field stays empty and the later "." check and truncation behave as before. The field should not be forced to "1" here. An empty quantity is handled wherever the dialog confirms, so the unit tap only needs to avoid crashing.

For remarks, the setup currently assigns `normsremark.get(0).id` to `selectRemarkId` in both the one-option and two-option branches, yet neither view is marked selected. I start it as empty instead. The `shayuIv` and `qieIv` listeners toggle their own view and clear the other, but they assign the id before the toggle and never undo it. After the toggle, if the view ended up deselected, I clear `selectRemarkId`. That keeps the existing assign-then-toggle order and still makes deselection mean "no remark". One thing still needs a check: callers that read `selectRemarkId` must accept an empty string, and not treat it as a real id or a missing required value.

The dialog helper in the other class has the same patterns: `select[1]` defaults to the first processing option, clicks leave it set after turning the option off, and the 斤/`account_type` input type logic does not update its `isDouble` flag. It gets the matching treatment so both entry points agree. It probably has other callers, so its empty-id handling also wants a look.

The test should reproduce the leak in order. Search a keyword that returns two products, one sold by 斤 and one that is not. Open the egg's dialog first and close it, then open the other product. Pressing add once should give "2", which shows whole-number stepping and no leftover decimal step. Then empty the quantity field, tap `tv_ge`, and assert the field is still empty and nothing crashed. A further check that no remark id is sent without a visible selection would also be worth adding.